Two chat behaviours have no test coverage. First, when a user shares their own contact card in a chat and then taps it, it should open their own profile page, passed their own ID, not the profile page used for other people. Second, when the location picker has no location permission, it should tell the user so. Pressing confirm without a chosen place should then prompt them to pick a location and keep the picker open, not close it or send an empty location.

I am adding two tests to ChatMessagesTest, reusing the helpers that the existing tests there already use: register, signIn, ChatActivityTest.open/chatWith, more, launchNext, answer, bubble, count, texts and waitFor. For the own-card case, user a opens a chat with b and picks "名片". In the SelectActivity that opens, a clicks iv_select and then tv_sure. The result goes back to the chat through answer. I wait until exactly one message is in the chat and check that its bubble text contains a's name, "自荐". Then I click the bubble's content frame and read the next started activity. The test pins down two things: the component is SelfInfoActivity, and the "fid" extra equals a.bean.Id. That is the precise bug to guard against, where a self-card is routed to the generic profile screen.

For the location case, I build SendLocationActivity directly, with "from" set to "locationAction", and never grant permission. I wait for the toast "缺少定位权限". Then I click tv_edit, assert the toast becomes "请选择位置", and check that the activity is not finishing. I still need to confirm that iv_select, tv_sure and tv_edit are reachable from the test package, and that the "fid" extra key matches what the click handler actually sets.